On the checkout (reservation) screen, the booking information, add-on product and use-points sheets open pinned to the top of the screen, covering the title bar. They should rise from the bottom like normal bottom sheets, so the header stays visible.

ReservationActivity shows its three sheets through Go2JoyBottomSheet. The triggers are showRoomRateDetail, showPopupProductList and showPointBottomSheet. None of them passes a modifier, so the sheet content probably measures to its natural height and lands at the top of whatever container the sheet uses. That makes it overlap the title bar. I don't want to rework Go2JoyBottomSheet, because other screens probably depend on its current behaviour. Instead, at each of these three call sites I pass Modifier.fillMaxHeight().wrapContentHeight(Alignment.Bottom). This lets the sheet take the full height but keeps its content at its own size, aligned to the bottom. The change needs the imports for fillMaxHeight and wrapContentHeight.

The test goes in ReservationJobsTest, after checkout loads. For each title ("Booking information", "Add on product", "Use points"), it opens the sheet through the view model and settles. It then asserts that the last node showing that title has a top below half the decor view's height, and closes the sheet again before the next one. Taking the last matching node matters in case the title text also appears elsewhere on the screen.